In the search filter dialog, the category checkmarks go wrong when rows are recycled. A reused row can show the previous category's checked state. A category the user unchecked can come back checked once its row is bound again. Each row should always show that category's real chosen state.

Today `onBindViewHolder` in FilterAdapter runs the preselection whenever `fragment.filteredPackages` is not empty. It walks the filtered packages and probably marks the category chosen if one of them has that type. This happens on every bind, not once. So after the user unticks a preselected category, scrolling or a rebind puts it back. The code also never resets `holder.button.isSelected` from the adapter's own state. A recycled view therefore keeps whatever its last category left on it.

I'll set `isSelected` on every bind from `chosenList`, which is the single source of truth for taps. I'll limit preselection to a row's first bind by tracking positions in a set, `preselectedRows`. The positions assume `categoryList`, a var, isn't swapped under the adapter; that still needs a look. A test should find the flight row in the categories RecyclerView and assert it is selected. Binding that row for another type should show it unchosen, and binding it back should show it chosen again.